When a user is filling in a new related-part kit and turns the device, the form loses its new-kit state. What the user typed disappears, and the screen no longer behaves as a new kit: the copy and delete actions, which only make sense for an existing kit, can show up. After rotation, the typed values should stay and the screen should stay in new-kit mode.

Right now PartRltdPartKitNewActivity's onCreate resets the shared PartRelatedPartKitDetails holder to an empty PartKit whenever PartInfoConstants.IS_NEW_MODE is set. A recreation after rotation runs onCreate again, so the kit being typed is wiped. onDestroy also runs on rotation and clears the ValidationsMap maps and probably the mode flags, so the recreated screen no longer knows it is new. I'll reset the holder only when savedInstanceState is null, which means a genuine first open. In onDestroy I'll return early when isChangingConfigurations() is true. I prefer this to saving every field in a Bundle, because the shared holder already carries the kit and the flags. A real exit still clears everything as before.

The test opens the new-kit screen as an activity admin and types a part code. It calls recreate() and checks that getInstance() now returns a different instance. It then rebuilds the options menu through the shared menu helper and asserts that copy and delete are both hidden.